Deferred navigation in the filter navigation manager is broken. When the item creator returns null from onNavigation to say its items will arrive later, the manager crashes instead of treating the step as deferred. After a deferred step, reverting the last action undoes the navigation a second time, which pops or restores the wrong stack entry and corrupts the navigation path. Creators that load items asynchronously should work: null should mean "deferred", and reverting a deferred action should only clear its pending state.

When the manager asks mFilterItemCreator.onNavigation for the next items, it passes the result straight into Collections.unmodifiableList. That call throws on a null argument, so a creator that returns null never reaches the check right after it. That check tests null first because null means deferred, not leaf. The read-only wrapper is still worth keeping for real lists. So I'll store the creator's result in a local first and wrap it only when it isn't null. mNextItems then stays null for a deferred answer, and the existing null-first logic handles it.

The revert path has a related problem. When the last action isn't LASTACTION_ROOT, it switches on mLastAction. It restores mPreviousStack for LASTACTION_DEEPER, re-adds mPoppedItem for LASTACTION_UP, and otherwise pops the newest entry. A deferred action, though, has already been undone when it was kept, so running the switch again double-reverts. For example, it would pop an item the user really navigated to, or push back an item a second time. I'll guard the switch with the deferred flag, mIsLastActionDeferred. I still need to confirm how that flag is tracked and that it is set wherever an action is kept as deferred. The internal clean-up after the switch must still run in both cases so the deferred state gets cleared.

Tests should cover three things. First, a creator returning null doesn't throw and leaves the navigation marked as deferred. Second, a non-null list still comes back unmodifiable. Third, reverting a deferred forward, up, or deeper action leaves the stack exactly as it was before that action, with no extra pop or push. A further case should check that a non-deferred revert behaves as before, including the logged warning when the stack is empty.